An enabled floating action button that is not pressed, hovered or focused shows the raised hovered/focused elevation instead of its normal resting elevation. The button should stay at rest until it is actually interacted with, so that hover and focus feedback means something.

In FabImpl, ENABLED_STATE and ENABLED_SEQUENCE_STATE are the same spec: just state_enabled. LollipopFabImpl builds a StateListAnimator, which runs the first state that matches. It registers ENABLED_STATE with createElevationAnimator(elevation, hoveredFocusedTranslationZ), and that entry comes before the later resting entries. Every enabled button therefore matches it and gets the hovered/focused translationZ. The comment there even says specific states must come before the plain enabled state, and this entry breaks that rule.

I am replacing the duplicate constant with HOVERED_FOCUSED_ENABLED_STATE (hovered, focused and enabled together). I am pointing that animator entry at the new constant and fixing the comment to name ENABLED_SEQUENCE_STATE. The new entry follows HOVERED_ENABLED_STATE, so a button that is both hovered and focused probably already matches that earlier entry. Either way it gets the same hoveredFocusedTranslationZ.

Removing ENABLED_STATE means any other reference to it in the project needs a look. A test should check three things. An enabled, idle button ends at translationZ 0 with its base elevation. Hovered or focused buttons get hoveredFocusedTranslationZ. EMPTY_STATE still applies last.